When a user's marker string contains a backslash or a dollar sign, the generated time-series source is wrong, or generation fails outright. A trailing backslash or a lone "$" makes substitution throw. Other backslashes are silently dropped or misread. Only double quotes are handled correctly today. Any marker text should come out in the generated string literal exactly as typed, with quotes and backslashes escaped. Separately, the reader used to load the template should always be closed, including when reading fails.

Today escapedMarker only turns each quote into backslash-backslash-quote. That is then passed as the replacement argument of replaceAll, whose replacement syntax collapses the doubled backslash to one. So a"b becomes a\"b in the source. The trick depends on regex replacement semantics. Any backslash or "$" already in the marker gets interpreted by replaceAll too. A backslash escapes the next character and disappears, a trailing backslash throws, and "$" is read as a group reference. Even if substitution survived, a raw backslash inside the generated string literal would start an escape sequence instead of standing for itself.

I want to build the literal text explicitly and then insert it verbatim. That means doubling backslashes first, then prefixing quotes with a backslash, in that order so the backslashes added for quotes are not doubled again. Then I use plain replace for "__marker_string__" so nothing is reinterpreted. I considered keeping replaceAll with Matcher.quoteReplacement, but plain replace states the intent directly. The other placeholders are variable names and integers, so they can stay as they are.

While here, I switch the InputStream, InputStreamReader and BufferedReader to try-with-resources so they are closed on every path, which the current code probably does not guarantee. The URL lookup moves just before the try. A test should pin down markers such as a"b, a\b, a trailing backslash, and a$1b, and check the exact literal text in processedSource.